The retry-when operator in the shared package does not build. It refers to a broadcast subject, an error-container type, an error-signalling disposable and a serialized-emitter helper that the file never imports and that probably do not exist in the project. It also relies on several RxJava types without importing them. I want it to compile against the RxJava 2 library the project already uses, and to keep its current behaviour: errors are re-signalled to the handler, the source is resubscribed on demand, and downstream emission stays serialized. This matters because nothing that depends on this operator can build until it is fixed.

ObservableRetryWhen extends UpstreamObservable from the o package. In subscribeActual it builds a serialized subject of Throwable as the signaller and applies the user's mapper to get the handler source. If the mapper throws, it reports the error through an error-signalling disposable. MainObserver keeps an error container and a wip counter, and forwards onNext, onComplete and the inner error/complete paths through a SerializedEmitter helper, with the observer itself acting as the serialization counter. The imports cover only Checks, Disposable, FatalErrors and the atomics, so Observer, ObservableSource, Subject, Function, DisposableHelper and UpstreamObservable are all unresolved. So are BroadcastSubject, ErrorDisposable, ErrorContainer and SerializedEmitter.

Rather than writing those four helpers, I'll use the RxJava 2 types that already do this job. PublishSubject.create().toSerialized() gives a hot multicast subject whose onNext calls are serialized, which is what the comment about ordering simultaneous onNext calls asks for. Note the method is toSerialized, not serialized. EmptyDisposable.error(e, observer) hands the observer a disposed-state disposable and then the error, which is what the mapper-failure path needs. AtomicThrowable works as the shared terminal-error holder, and HalfSerializer provides onNext and onError taking (observer, value, AtomicInteger, AtomicThrowable), and onComplete taking (observer, AtomicInteger, AtomicThrowable). That fits the existing calls exactly, because MainObserver passes this as the counter, so it must already extend AtomicInteger. I'll check that, along with the rest of the class body, since the parameter order has to line up.

The semantics I need to keep are the half-serialization guarantees. onNext from the source can race with innerError or innerComplete from the handler, and only one terminal event may reach downstream. HalfSerializer does this with the counter plus the AtomicThrowable: a terminal signal that arrives while an onNext is in flight is deferred and then emitted by the emitting thread. The wip field stays separate and only guards resubscription in subscribeNext, as the existing comment says. I won't merge the two counters.

I also need imports for Observable, ObservableSource, Observer, Function, DisposableHelper, Subject and the o.UpstreamObservable base class. The Observable import is probably there for subscribeNext or for the mapper's type; I'll confirm it is actually used. Using io.reactivex.internal packages ties the operator to RxJava 2 internals. That is acceptable for an operator that already lives alongside such code, but other files that used the missing helpers probably need the same migration. I'll search for them.

Tests should cover several cases. A mapper that throws, or returns null, must produce a single onError. A handler that emits on each error must resubscribe the source, with values arriving in order. Handler completion or error must dispose upstream and terminate downstream exactly once. Source completion must dispose the inner handler subscription before onComplete. A concurrent test that races source onNext against handler error should never see a value after the terminal event.